When a saved victim is reopened in the e-claim victim screen, the title dropdown comes up empty and the ID card number field is blank. Confirming then saves the victim without a title or card number, so each reopen loses data. Both stored values should come back on reopen and survive a confirm.

While the form is being filled, the other stored values each get pushed back into their inputs: tambol through getTambolDropList().showMessage, job through inputJob.showMessage, and the hospital injury description through setText. The title has no such restore, so inputTitle stays on nothing. There is already a zero-delay postDelayed runnable on the main looper, placed after the card type selection, but it does nothing. Choosing the card type clears the number field, so the number has to be set inside that deferred runnable and not inline. I restore the title with the same showMessage pattern, guarded against null.

For card type "OTHER", vtmCardNumber holds "<type name>:@:<number>". In that case I put the part before the separator into inputCardTypeName and the rest into getCardNumberInput(). If the type is not OTHER, or the separator is missing, the whole value goes into the number field. A null number returns early. The test should open a stored victim, check that the title label is "นาย" and that the card number shows formatted as 1-2345-67890-12-3, confirm it, and then check that the saved JSON still has vtmTitleName "1" and vtmCardNumber "1234567890123".